The static-init startup task that registers four supplier beans is harder to read and maintain than it should be. Its class comment pins the ordering requirement to specific line numbers, which go stale as soon as the file shifts. The map-building section keeps a throwaway local for every context value, each named after its key. The second map passed to the recorder also has a name that says nothing about its role. I want the comment to state the ordering rule in terms of the keys themselves, the map population to read directly, and the second argument named for its purpose. Behaviour must not change.

Today the task first stores proxykey144 and proxykey145 in the context, each wrapped by recorder.createFunction around a supplier read from proxykey97 and proxykey125. It then builds a HashMap called staticBeans. For each of four bean keys it reads a context value into a local named after that value's key (proxykey145, proxykey135, proxykey134, proxykey144) and puts it into the map. Finally it passes staticBeans and an empty map called otherBeans to recorder.initStaticSupplierBeans. The class comment says "Lines 113 and 114 must run before 116 and 122". Those numbers do not track anything visible in this file, so the comment is already misleading, or will be after any edit.

The real constraint is that the two putValue calls for proxykey144 and proxykey145 happen before the map reads those keys back. I will reword the comment to say exactly that, naming the keys instead of positions. For the map, I will pass context.getValue(...) straight into each staticBeans.put call. Each local is used once, right after it is assigned, so it only adds noise. This also brings the file into line with the runtime counterpart, which gets the same inline treatment for runtimeBeans. I will keep the HashMap type and the order of the puts.

For the second argument, otherBeans tells the reader nothing. From the recorder's role it probably holds suppliers used for active checks, so I will call it checkActiveSuppliers. I still want to confirm that against the parameter name in initStaticSupplierBeans before settling on it. The existing comment saying it is passed empty stays, because it is still true.

Inlining keeps evaluation order intact. Each getValue now runs as the argument of its own put, and every put still comes after the two putValue calls. If a key were missing from the context, a null would still go into the map just as before. A test should check that after the task runs, initStaticSupplierBeans receives a map with exactly the four bean keys, each mapped to the same object stored under its context key (the created functions for proxykey144 and proxykey145). It should also check that the second map arrives empty.